When an agente impositivo is set to use the clasificación estatal and the document has no clasificación estatal, the aliquot calculation crashes with an IndexOutOfBoundsException. This gives no hint of the cause. The same case should instead be reported as a validation error that names the document and says it has no Clasificacion Estatal, so users can correct their data.

When `agenteImpositivo.getUtilizarClasificacionEstatal()` is true, the method calls `getClasificacionesEstatalesDAODeRenglonesDetallados(documento)` and takes `get(0)` straight away to pass to `getAlicuotaPuntual`. The comment already admits that a document yielding no classification makes `get(0)` throw IndexOutOfBoundsException. That runtime error leaks up with no business meaning. The fix is to keep the list in a local variable and check `isEmpty()` first. If it is empty, I throw `ExcepcionPorErrorDeValidacionDeEntidadPersistente` with a message naming the document and saying it has no Clasificacion Estatal. I will also reword the comment to describe the new behaviour. I could fall back to passing null, as the non-state branch does, but that would quietly compute a different aliquot than the one the agent is set up for. Failing validation is the honest outcome.

Only the first classification is still used, and the else branch stays as it is. I still need to confirm the enclosing method declares or passes on this exception type, and that the helper never returns null rather than an empty list. A test should build a document with no classified lines, turn on the state-classification flag, and expect the validation exception, not IndexOutOfBoundsException.